When the server closes or drops the connection, the client's event listener thread never stops. It keeps polling forever, treating the closed socket as "no event". The listener should end once the connection is gone, so that threads do not leak and dead sockets are not polled endlessly.

Right now Server.SocketListen sets a 100 ms timeout and calls readLine. It swallows every SocketException and IOException, and a null from readLine (end of stream) falls through to return the empty string. The listener loop in FClient also catches SocketException and IOException and just keeps polling. So a timeout, a closed stream and a reset connection all look the same: an empty event, and the loop keeps running. The cause is in both places. SocketListen should keep treating only SocketTimeoutException as "nothing arrived". A null line should throw an EOFException, and other IO errors should propagate. The listener then breaks out of its loop on SocketException or IOException. Disconnect also closes the connection, so the same path ends the listener there too.

The test connects, then flushes the EDT so the connect handler finishes and the thread starts. It reads the listener's blinker thread by reflection, since neither field is exposed. Then it stops the simulator, joins with a bound of 10000 ms, and asserts the thread is no longer alive.